The manual app-launch harness that drives the app under Robolectric and a local backend is awkward to follow and sometimes acts on the wrong thing. The output does not say which screen opened or closed. Lookup by text or id can land on a plain label instead of the button carrying the same words. Views with generated ids can confuse id matching. Screenshots draw dialogs at the top-left corner with no dimming, so they look nothing like a phone. The harness should also set up the same providers the app tests use before it starts.

Right now `run` starts the `BackendServer`, points `ApiClient` at it and resets the client, but it never does the provider setup that the test base probably does. Anything the app reaches through those providers can then behave differently here than in the tests, or fail. The fix is to call `AppTestBase.installProviders()` first thing in `run`, before the server and client are touched. I still need to confirm that this method is static and can be called from outside that class.

The activity stack is managed silently. `start` pauses and stops the current top, builds the new activity and pushes it. The finishing loop pops and destroys finished controllers. When a scripted session goes wrong, the printed transcript does not show which screen is current. I will print a short "(starts X)" line when an activity is pushed and "(closes X)" when a finished one is removed, using the simple class name. This is plain `System.out` in the same spots, so the stack logic itself does not change.

`idName` resolves any id other than `View.NO_ID` through `getResourceEntryName`. Ids from `View.generateViewId` have a zero package byte, so they are not resource ids at all. The lookup on them is wasted at best, and at worst could return a misleading name. Treating `getId() >>> 24 == 0` as having no name is cheap and leaves real app and framework ids alone. The existing catch of `RuntimeException` stays for anything else that fails to resolve.

`find` walks windows from the topmost down and returns the first shown view whose id name, text, or hint (for fields) matches the key. A screen title and a button often share words such as "Save" or "Sign in", and the title usually comes earlier in the tree. The click then goes to a label that does nothing. I considered sorting matches by depth or by type, but requiring `isClickable()` is simpler and closer to what the user means. So I will run two passes over all windows: the first accepts only clickable views, the second accepts anything. Topmost-window order still holds inside each pass. A clickable match in a lower window therefore beats a non-clickable match in the dialog above it, and I accept that. Field lookups go through the same passes. An `EditText` is probably clickable, and if one is not, the second pass still finds it.

For the screenshot, the root is drawn and then every other window is drawn at its `getLocationOnScreen` offset. Under Robolectric that offset is probably zero, which is why dialogs show up in the corner. Instead I will read the window's `WindowManager.LayoutParams.gravity`. It centres horizontally and places the window at the top, bottom or vertical centre depending on the vertical gravity bits. Before each window it dims what lies underneath with a translucent black fill. The horizontal gravity is ignored, which is fine for dialogs. With stacked dialogs each one dims again, and that matches what a device shows. The cast assumes every extra window has `WindowManager.LayoutParams`, which should hold for windows added through the window manager.

To verify, I will run a session that opens a screen whose title matches a button label, and check that the click reaches the button. I will check that the start and close lines appear in order, including for a result-returning activity, and that a screenshot with an alert dialog shows it centred over a dimmed screen. I also need to check that views with generated ids are still found by their text.